Both stop-VPN confirmation dialogs in the main fragment look up the app's default colour over and over while styling their buttons. Each dialog asks for the same colour resource several times and stores it in near-identical variables with numbered names. The result is cluttered, hard to read, and easy to get out of sync if the colour handling ever changes. I want this styling code tidied so each dialog uses one resolved value for the default colour. Both dialogs must look and behave exactly as they do now.

Two places build a stop-VPN confirmation dialog. One finishes with `StopVpnListener(this@MainFragment)` and the other with `StopVpnAndFinishListener(this)`. Each one resolves `R.color.app_default_color` through `ContextCompat.getColor(requireContext(), …)` three separate times, into `app_defaultColor2`, `app_defaultColor3` and `app_defaultColor4`. Those values set the negative button border, the positive button background and the negative text colour. Nothing differs between the lookups, so the extra locals are pure noise. An `app_defaultColor` value is probably already resolved earlier in the same block, likely for the dialog's own styling. The clean move is to reuse that value and drop the numbered copies.

I could instead hoist the colour to a fragment-level property, but a plain property would call `requireContext()` before the fragment is attached and throw. A lazy property would work, but it spreads the change beyond these dialogs for little gain. Reusing the local that already exists in each scope keeps the change contained. Before I rely on it, I need to confirm that `app_defaultColor` is really in scope at both sites and comes from the same `R.color.app_default_color` resource. If either site has no such local, or it points at a different colour, the dialog would silently change look or fail to compile. The remaining settings must stay exactly as they are: the `Color.LTGRAY` focus background, the border width of 3, the white positive text and `cancelable = false`.

Only this file changes, so I should check that nothing else in it depends on the numbered locals. A test, or at least a UI check, should confirm for both dialogs that the negative button border, the positive button background and the negative text all use the default app colour. It should also confirm the positive text is white and the dialog cannot be cancelled.